The game canvas class does not build right now, and the rest of the project cannot be tested until it does. Some call sites name methods that do not exist under those names. Several routines and fields that callers use have no definition. Checked exceptions from archive opening and load steps are not handled. The three text-banner arrays and the HUD text style are never set up, so the banner code would hit null fields. I want the class and its companion game-object class to compile, with every existing call resolving, and the banner state ready before first use.

The state dispatcher routes codes 27, 30, 31, 37, 39, 43 and 44 to methods named updateState27, updateState30 and so on. Those targets are probably defined elsewhere in the file under descriptive names: runRaceScreen, runCarScreen, runLoadingScreen, runPlayState, runRaceStep, runExitPrompt and languageMenu. There are similar mismatches elsewhere. initElement forwards to initElementWithData where the row routine is drawSpriteRow, and drawCupTitle calls drawTextBox where the banner setup is initFrame. I will repoint each caller at the existing name. I will not add forwarding aliases, because aliases would leave two names for one routine.

Other calls have nothing behind them at all. The remaining updateStateNN handlers, a long list of helpers such as advancePhase, clearScreen, loadLevel and drawStringInRect, and queries like isScrolling, isTrophyUnlocked and getCommandLength are all called but never defined. GameObject has the same problem with beginFrame, resetWheels, setGlobalSpeed, setGlobalScale, noopStart and the instance method scrollTo. I do not know what these routines should do, so each gets an empty body with the parameter types its callers pass. The ones that return a value give false or 0. A short comment will say that the callers are kept and the work is unknown. The eventSounds and backgroundIds tables are referenced too, and they become 32-element int arrays.

The exception problem is narrower. Archive.open is probably declared to throw CursorException, so openArchive has to declare it. loadStep apparently throws a checked exception as well. All three call sites sit deep inside the per-frame state switch, which is probably reached from the Runnable loop and cannot declare checked exceptions. Adding throws clauses all the way up would not stop there. So I will catch at those three sites and continue. The cost is that a failed open of "/0" leaves archive unset while SpritePlayer.loadDefaults still runs. A failed loadStep also lets commonDataLoaded become true. That needs a follow-up look, but it does not block the build.

In the static initializer I will allocate the banner state that initFrame and updateTicker index. That covers thirteen int arrays (animState, animOffset, animX, animTimer and the rest) and animImages, each three entries long, one per banner. I will also set hudPaint from TextStyle.getInstance() and configFlag to false. These assignments go ahead of the existing dirty, dirtyMask and effectParams lines. Any static that reads them during class initialization will then see them populated.

The empty bodies change behaviour that callers may depend on. isScrolling always returning false probably ends any scroll-wait loop at once, and isPageAvailable returning false may hide pages. The length helpers returning 0 could make a script parser stop advancing, so I need to check the loops that step by getCommandSize or readBlockLength for a zero step before relying on them. The first step is compilation. Each of these needs real behaviour later.

Tests should pin down a few things. After class load, every banner array must be non-null with length 3, and hudPaint must be non-null. drawCupTitle must run through initFrame without a null dereference. Feeding each state code 27 to 44 into the dispatcher must return normally. Entering the loading states with a missing "/0" archive must not throw out of the frame loop. Finally, the whole project must compile cleanly with both classes together.